The widget that wraps a label or thumbnail so it scales to fit its cell is used in many screens, including the layer list row, badges, headers and dialogs. It should come from the shared UI base package rather than living locally. Every caller should use the shared version, and on-screen behaviour should stay the same.

Right now LayerItem builds its thumbnail row by putting the thumbnail inside a ScalingWrapper, then adds that wrapper to the content table with padding 10 and grow. Many other widgets use the same wrapper the same way: CarClassBadge, RegionPanel, DashboardHeader, SpeedSignView and others. InventoryGroup.SizedCell extends it, and CarStatsPanel treats it as an AlignedContainer. The goal is a single shared type, mobi.sr.game.ui.base.ScaleContainer, used everywhere.

In LayerItem I only import ScaleContainer and build it around the thumbnail with the same constructor shape. The cell settings stay as they are. I am swapping the type at each call site instead of keeping an alias or subclass under the old name, because an alias would leave two names for one thing. I still need to check that ScaleContainer keeps the single-child constructor. It also needs to stay assignable to AlignedContainer with setAlign, and it must still accept a WidgetGroup child for SizedCell. Once every reference is gone, the old ScalingWrapper can probably be deleted. A test should check that a thumbnail or label wrapped this way still scales down to fit a smaller cell.